The login screen's model no longer lines up with the contract it claims to implement. The contract's model and view methods carry profile-editing names (getProfile, updateNickname, updateProfile, updateLocation, updateField), while LoginModel and LoginActivity actually do login work: password login, token login with a relogin flag, and sending an SMS code. Their overrides don't match, so the login flow doesn't build. The contract and LoginModel should use names that describe login, so the code compiles and reads honestly.

LoginModel implements ProfileEditContract.ProfileEditModel, but its @Override methods are loginByParams, logon, tickLogon and sendLoginSms. None of them exist on the interface, which declares getProfile, updateNickname, updateProfile, updateLocation and updateField. The parameter types do match, though: updateField takes a field, a value and a boolean, and tickLogon takes a user id, a token and a relogin flag. Renaming the contract to login terms, and then matching the model to it, is more honest than forcing login calls into profile-editing names. The same holds on the view side, where the LoginActivity callbacks need to match the renamed view methods.

In LoginModel, loginByParams becomes requestLogin and sendLoginSms becomes requestSmsCode. logon and tickLogon become two overloads of loginWithToken. The two-argument form keeps delegating to the three-argument form with isRelogin false, which Java resolves by arity. The three-argument form still builds the LoginInfo request. The builder is declared as AccountProto.LoginInfo.LoginInfoBuilder, which is probably not the nested type that newBuilder() returns, so I'll declare it as AccountProto.LoginInfo.Builder. The comment above it, about always sending the channel id and app version and setting refToken to false, stays as it is.

The contract also declares getUserInfo. I still need to check that LoginModel, or BaseModel above it, provides that method, or the class stays abstract in practice. Any presenter that calls the old names (logon, tickLogon, loginByParams, sendLoginSms) has to be updated as well, and I should search the project for them. A test should stub the request layer and check two things: the two-argument loginWithToken sends the same request as the three-argument form with false, and requestLogin still passes its ParamMap through the existing flatMap unchanged.